In ListLayout and the rest of the ScrollContainer family, the method that recomputes content extents is named fireTap. That name suggests a touch-event dispatch and misleads anyone reading the layout code. It should be named for what it does, measuring content size, so the layout order reads clearly.

ListLayout overrides fireTap, and it calls it from applyProperty when a property forces a relayout and from updateSize. The method resets contentHeight and contentWidth and takes the furthest child edge, so with no children both stay 0. Nothing in it taps or fires anything. A comment in applyProperty also says isList and displaymethod apply "at the next fireTap". The name seems to be a leftover event-style label, and it hides the real order of work: lay out the children, measure the content, then decide the scrollbars.

This is a pure rename, so the behaviour stays the same. I'm calling it measureContent. Because ListLayout overrides the ScrollContainer method, the base class has to change at the same time, or the override will silently stop overriding. Ticker and PageScreen override or call it too. Its siblings fireStrokeLeft and fireLongTap get the same treatment, becoming updateScrollbars and stepScroll.

The comment in ListLayout must be updated to match. Any other callers in the project still need a search. A test should check that a ListLayout's content size still equals its furthest child edge after updateSize and after a layout-affecting property change.